The footprint editor fragment now exposes its shared footprint state through a different accessor. The map controller and the other helper classes still reach through the old view-model property. They should all read and write state through the fragment's current accessor, and the editor should behave exactly as before.

In the map controller, three places go through fragment.footprintViewModel. The accuracy-ring check shows the ring only when accuracy is above 15.0 and footprint.lastLocation is non-null. The map-ready callback centres on lastLocation, falling back to fallbackLocation. saveCameraState pushes the camera state in through copyState. The fragment's state holder is now reached as appBarProvider. The name is unclear for what it holds, but it is what the fragment provides, and it offers the same footprint, copyState, footprintState, userInfo and updateFootprint members the helpers already use.

I could keep footprintViewModel on the fragment as an alias, but two names for one object invite drift. Instead I switch every caller: this controller, plus TripOptionsBinder, ImageMetaUpdater, LocationTimeSheet and MediaPicker, and probably more helpers that still need a look. The conditions and fallbacks stay exactly as written. Tests should pin three things: no ring without a real lastLocation, the fallback used when centring, and saved camera state reaching the holder.